On the MF60 reader, the device info returned after connecting has the wrong name and MAC fields. They hold empty values instead of the Bluetooth name and address used to connect. Callers need the real name and MAC to identify the connected reader, so device info should report both.

Today getDeviceInfo in Mf60Device fills FetchDevInfo.mac from firmwareVersion and FetchDevInfo.name from serialNo. Both fields are initialised to empty strings, and nothing I can see in these parts of the class assigns them, so callers get blanks. The right values are already known at connect time: the connect path receives a name and a macAddress, and inside its success branch (errorInfo.b) it just calls listener.onSuccess(). I'll rename the fields to deviceName and macAddress and set them only in that success branch, so a failed connect never records a reader we aren't attached to. A later successful connect overwrites both values. Inside the anonymous callback the parameter shadows the field, so I qualify it as Mf60Device.this.macAddress.

In the test, after getDeviceInfo succeeds, I keep the existing check that ksn equals the simulated reader's name. I add one that info.name and info.mac equal reader.name and reader.address. That pins down that the connect parameters, not the empty defaults, flow through to device info.